The dynamic weight list goes wrong when a weight record refers to a role that no longer exists. Such a record is left out of the rows that are shown but kept in the adapter's record list, so every later row is matched to the wrong record. Rows and records should stay aligned by position, with records for missing roles dropped everywhere. Two display problems should also go: a computed weight of "0" should show as blank but usually doesn't, and tapping the state text shouldn't fail when that text is null.

When new data arrives, the adapter clears mWeightEntities, copies the incoming list into it, and then builds dataItems by calling onSwipeDatas on the incoming list. onSwipeDatas calls toSwipeData for each entity. That returns null when mRoleDBUtil.findRoleById finds no role, and the null is simply skipped. So dataItems can end up shorter than mWeightEntities. Code that takes a row position and looks up mWeightEntities at that index then gets the wrong record once any entity before it has been skipped. The comment on toSwipeData already admits the two lists line up only when every role is found.

I want the drop to happen in one place and affect both lists. So onSwipeDatas will take mWeightEntities rather than the caller's list, and when toSwipeData returns null it will remove that entity with remove(i--), so the next element is not skipped. Working on mWeightEntities also means the caller's list is never changed, because it is already a copy. I could keep the orphan records and store a separate index map from row to record. But that adds state that every lookup would have to use, and the orphan records can't be shown anyway, so removing them is simpler. I also considered filtering before copying, but that would look up each role twice. onSwipeDatas still returns null for null or empty input, and I'll update its doc comment and the toSwipeData comment to say that a dropped record is removed from both lists.

While I'm in this file, I'll fix two string comparisons. The weight text is checked with weight=="0". That compares references, so a computed "0" is almost never blanked. It should be "0".equals(weight), which also copes with a null weight. In the click handler, state.equals(...) throws if state is null, so I'll flip it to call equals on context.getString(R.string.reportBoundTip). The forward still only happens when the text matches the bind prompt and onChangedListener is set.

Tests should load a list where a middle entity has an unknown role_id. They should check that dataItems and mWeightEntities have the same size, and that the records at each position match the rows. They should also cover two missing roles in a row, which is what the i-- guards against. Beyond that, they should check that a "0" weight shows as empty text, and that a tap on the state view with a null state does nothing and does not throw.